The recording list screen and the helpers it uses are hard to read and search because of misspelled or misleading names: the permission callbacks `passPermissons` and `forbitPermissons`, the permission check `chekPermissions`, the save method `upData`, a popup builder called `plateNumberPopWindow` that has nothing to do with plate numbers, and a local file variable named as if it were a web file. Callers also force-unwrap the list of saved recordings, and the permission result check compares against a bare `-1`. The names should say what the code does, and nothing the user sees should change.

Right now `setData` in `AllFragment` calls `LupingService.findAll()` and force-unwraps the result with `!!`. `TalScreenUtils` does the same when it picks a default name like "新建录屏3". That `!!` is a crash waiting to happen. It is also noise, because nobody expects "no table" and "empty table" to mean different things here. I want `findAll` to give back a non-null list, which is probably already true or easy to make true, so that both callers can drop the `!!`. With an empty database, `setData` then just takes the empty-list branch: it shows the placeholder and, the first time only, asks for the ad. That is what the placeholder path is for.

The renames are spread across files, so I have to do them together. `Permissions.PermissionsResult` is an interface, so renaming `passPermissons` to `passPermissions` and `forbitPermissons` to `forbidPermissions` breaks every implementer. The anonymous object in `AllFragment` is one of them, and any other screen that requests permissions still needs a look. `chekPermissions` becomes `checkPermissions`. `requestPermission` keeps its name and only forwards to it, so callers that use `requestPermission` are not affected, though the public method may have direct callers elsewhere. The comments that mention the old names get updated too, so that a search for the new names finds them.

In the result handler, I am replacing the literal `-1` with `PackageManager.PERMISSION_DENIED`. It is the same value, so behaviour stays the same, but the comment explaining the number is no longer needed. `upData` becomes `update`. The edit flow still sets `info.alias` first and then updates by id, and the comment in `findById` that refers to it changes as well. `plateNumberPopWindow` becomes `showEditLayer`, after the `EditLayer` it reuses. `webFile` becomes `sourceFile`, since the file being copied into DCIM is a local recording. While I'm in the code, the `as MeAdapter.Item` cast in `MeFragment` is redundant and can go.

A plain rename is better than adding deprecated aliases for the old names. This is app-internal code with no outside consumers, so the compiler will catch any call site I miss. To check the result, I want a build that compiles, a recording list that shows the placeholder when empty, an alias edit that still persists, and a denied permission that still takes the failure path while a grant still triggers the copy.